When the consent form is open on the dashboard and the user leaves without answering (for example by pressing Home), and then comes back, a second consent form is loaded and stacked on top of the first one. Returning to the dashboard while a form is still visible should not bring up another copy. A new form should load only when none is showing.

Right now onConsentInfoUpdatedEvent in Dashboard2Activity calls ConsentManager.loadConsentForm(this, true) every time a ConsentInfoUpdatedEvent arrives on the main thread. Nothing checks whether a form is already up. If the user leaves with the form unanswered and the consent info is refreshed again, which probably happens on return, a second form is loaded over the first. The activity holds no reference to the form, so it has no way to ask. I'll subscribe to a ValueWrapper event that carries the loaded form and store it in a consentForm field, so the dashboard keeps the latest one. Before loading, I'll read the form's underlying android.app.Dialog and skip the load when that dialog exists and isShowing().

That dialog is only reachable through an unclearly named implementation type, f.e.b.d.g.g.s, and its field f. That is fragile, but the form has no public accessor for whether it is showing. Edge cases: no form stored yet (the field is null), or a stored form whose dialog is null or dismissed. In all of these we load as before. Something else still needs a look: whatever posts the ValueWrapper after loading the form, probably inside ConsentManager. A test should cover two cases. With the stored form's dialog showing, the event causes no new load. With the dialog dismissed or absent, it loads once.